On the OTP screen, a user who has typed every digit of the code still has to press Verify before anything happens. That extra tap is needless friction. A full OTP should be verified as soon as it is entered. A wrong code should still show "Invalid OTP" and leave the user on the OTP screen with the Verify button available.

Today the OTP field's change callback only filters input: it accepts the text if it has at most 4 characters and all of them are digits. Verification happens only when the user presses Verify, which sends VerifyOtp with the current value. The tests in SignInJobTest reflect this, since each one types the OTP and then presses Verify. The signup script in RunApp does the same. What I want is for input to be checked and then acted on: once the digits reach the OTP's length, which the backend issues as four, verification should start immediately. I'll move that into an OtpInputChangeHandler driven by an OTP_LENGTH constant, so the length isn't a bare 4 in the lambda. I'm keeping the Verify button, because it is still the way to retry.

In the tests, the press("Verify") after typing comes out of the signup path. The wrong-OTP test gets a new name to say the code is verified when full. It should still assert that the screen ends with "Invalid OTP" and still contains <Verify>. It is worth checking that a code shorter than the full length never triggers verification, and that non-digit input stays rejected. I also need to update the RunApp script and its doc comment.